The practice dashboard tests cover the recommended-course path but two behaviours of the main screen have no coverage. First, the home popup that the backend's data set serves should appear after sign-in, and tapping its picture should open that popup's course. Second, a signed-in user who stays on the dashboard for five minutes should finish the new-user task and see their points balance reach 10. Both are user-facing promises that can break quietly on the backend stub or in the app, so each needs an end-to-end test against the stub.

The dashboard test class already signs in through Screens, starts MainActivity and checks where the recommended-course entry leads. It has nothing for the popup dialogs the main screen shows or for time-based tasks. In the popup case, each tab of the main screen probably asks for its own popup. That means several MainPageDialog instances can come up one after another, and I can't assume the first one is the Home popup. So the test shouldn't assert on a single dialog. Inside Screens.waitFor it should find whichever MainPageDialog is showing, tap its iv_pic, and then look at the application's next started activity. It passes only once that intent targets CourseDetailActivity with a subject_id of "104", which is the course the data set's Home popup probably points at. Working off the resulting intent, not the dialog's contents, pins down the user-visible result: the right course opens.

For the five-minute task, checking a timer inside the app would tie the test to how the app counts time. What counts is what the backend records. Screens.signIn returns the BackendStub, so the test can idle the looper by 60_000 ms on each waitFor pass and stop once backend.user(Screens.PHONE) reports userIntegral equal to 10. Looping in one-minute steps lets the app's periodic reporting run naturally. It also still passes if the reward lands a bit after the five-minute mark. The equality check on 10 does not catch the task being rewarded again, since the loop stops as soon as the balance first reads 10.

I need imports for shadowOf, RuntimeEnvironment, Intent, CourseDetailActivity and MainPageDialog. I also need to confirm that the shown helper can return a dialog by class, or null when none is showing. Whether the stub's data set really serves a Home popup pointing at subject 104 still needs a look.